When the welcome screen's login requests fail (network down, server error), the app only shows the generic Volley error message and then stays stuck on the welcome screen with no way to recover. The screen should react to a failed load, for example by falling back or letting the user continue. Separately, the chosen theme is lost when the activity is recreated after a configuration change or process death, so it comes back with the wrong look.

Right now both sid lookups in WelcomeActivity, the one that feeds fetchUserDetail and the one that feeds onUserSidResult, build a PlainTextRequest whose error listener only calls VolleyErrorUtils.handleError with the application context. That probably shows a toast or logs, but nothing in the activity learns that the load failed, so the flow that loadPicAndLogin starts never finishes and the user is left on the splash. I'll keep the shared handleError call so the user-facing message stays consistent, and turn each error lambda into a block that also calls a handleLoadError(e1) method on the activity. That method still has to be written in this file. It should decide what to do next, such as moving on to the login or main screen or offering a retry, and it must check whether the activity is finishing, because a Volley callback can arrive after the user has left.

For the theme, I'll override onSaveInstanceState and store the theme field under the key "theme". The save side alone does nothing, so onCreate still needs a look to make sure it reads that key from savedInstanceState before calling setTheme and setContentView. A test should fail each request and check that the activity moves forward instead of hanging. It should also recreate the activity and check that the theme survives.